The delete/update adapter that MultiRoleHolder keeps in its tertiary slot is an unclearly named class built on an opaque base. The call sites that use that slot expect the LocationReminderUpdater type. The adapters should sit on Room's standard delete/update adapter API, so that the DAO layer can be read and maintained.

Today the MultiRoleHolder constructor picks a kind per case. It builds an EntityInsertAdapter for secondary and an EntityDeleteUpdateAdapter for tertiary: kinds 2 and 3 for cases 24 and 25, and 1 as the default. The mutation functions such as LocationReminderWriteOp, EventMutation and BluetoothReminderTask cast tertiary to LocationReminderUpdater, and they now call handle on it. LocationReminderUpdater is being moved onto androidx.room's EntityDeleteOrUpdateAdapter, with createQuery and bind replacing the unclear j and a. So the holder should construct LocationReminderUpdater directly, with the same kind numbers. That way the casts line up with the real object. Keeping a second adapter class would mean two copies of the same SQL switch.

The kind numbers have to stay as they are. The class comment says kind 0 deletes an Attachment, 1 updates BluetoothReminder, 2 updates Event, and any other value updates LocationReminder, so each case keeps its old entity. The import changes to match. The code that still refers to the old class probably needs a look. A test should check that each holder case runs an update against the right table.